The sea trade tests repeat the same four or five steps for launching a ship by hand (teleport to the west shore, face east, put the ship item in the main hand, use it) in several places, each slightly different. One test leaves out the teleport and depends on where an earlier step left the player. The ownership-after-restart test finds "the ship" by searching an area around the dock, which would break or pass wrongly once another hull sits nearby. The restart-with-run-underway test also flips a config switch with no word on why. I want these tests tidier and more exact, with the same behaviour under test.

The galley helper and two tests in SeaTradeTest each launch a ship the same way: set the yaw to -90 so they face east, put a ship item in the main hand and call useItem through the player's game mode. The galley helper also fetches the new Ship from a box reaching east of the shore. placedShipIsOwnedAndLockedToOthersWhileCargo does it without the teleport, so it quietly relies on wherever trade() put Alice. anotherPlayersMooredHullIsNotCrewed copies the whole sequence again for Bob at z 0.5. I want one helper that takes the player, the item and the z, does the launch and returns the ship it finds in that box. galley then only loads cannon balls into what the helper hands back.

The bigger problem is in the ownership test. After host.restart() it finds the ship by taking the first Ship in an AABB around A inflated by 20. That checks "some ship near the dock is Alice's", not "the ship Alice placed is Alice's". If the setup ever leaves another hull near A, or the dock spawns its own vehicle, get(0) could pick the wrong one, and the assertion might fail for no real reason or pass by luck. Entity UUIDs survive a save and reload, so I can keep the UUID from the launch and look the ship up with level.getEntity after the restart. That ties the assertion to the exact hull placed before the restart. Keeping the area search with some filter would still be a guess, so the UUID is the better choice.

There is an edge case. getEntity on the reloaded level only finds the ship if its chunk is loaded again. The ship is launched right next to the dock at z 0.5, close to where the old area search found it, so it is probably loaded, but I should check. If it is not, the cast gives null and the next assertion fails in an unclear way instead of with a clear message. The helper's own lookup also takes get(0) from a box spanning x 3 to 48 and three blocks either side of z. So each caller must launch into an empty lane. The galley callers and the Bob test use their own z values, so that should hold, but it is worth keeping in mind when tests are added.

Some small cleanups follow. In the ownership test the first CaravanDockMenu from trade() is never used, because the test reopens the dock after the restart and reads alice.containerMenu. I'll call trade() only for its setup and declare the menu where it is actually read. The test also needs java.util.UUID imported. The Bob test becomes one line that joins Bob and launches, which makes clear Bob's hull is the only ship involved.

In the test that stops the host mid-run, Config.CANCEL_TRADES_ON_RESTART is set to false just before host.stop() and back to true after. Without a note that looks like noise. It is there so the world saves with the run still under way, as a crash would leave it. A one-line comment saying so keeps someone from "tidying" it away.

The tests should still pin down the same things. The placed ship's owner after a restart is Alice, checked against the exact hull by UUID. Alice's moored ship is crewed when she starts a run, and the coach ends up riding that same ship. Bob's hull is not crewed for Alice, so she gets the empty-vehicle-slot message. None of the asserted messages or behaviour should change.